The logging in the JmDNS service listener builds its messages by passing an explicit `new Object[]{...}` array to `String.format`. The related router and service-manager code does the same. This boxing is noise: it makes the log calls harder to read and inconsistent with how varargs are normally written. I want these calls rewritten so the format arguments are passed directly. The change should cover the service added, removed, resolved, dedupe and cleanup paths. Every log message and metric name must come out exactly as it does today, and the discovery and resolve logic must not change at all.

Right now every debug line in `JmdnsServiceListener` wraps its arguments in an array before handing them to `String.format`. That covers `serviceAdded`, `serviceRemoved`, `serviceResolved`, the dedupe and "added" messages inside the `resolvingServiceNamesLock` block, and the three "Service resolved removed" messages in `ResolveServiceTask`. The resolve task logs that message from three places: after a successful `processServiceResolved`, in the `Exception` catch, and in the `Throwable` catch before rethrowing. Because `format` takes `Object...`, an `Object[]` passed in that position is used as the varargs array itself. So the output is already correct. The problem is purely readability and consistency.

I'll pass the values straight to `String.format` as varargs. The obvious alternative is string concatenation, which would mean rewording each message, and that risks small formatting drift. One example is the trailing space in "Service Added: Service Name: %s ". Another is the double space after "Service Type:". Keeping the format strings byte-for-byte and only unwrapping the arguments keeps the output identical. I'm also not touching the triplicated cleanup in the resolve task. Collapsing it into a `finally` would be a behavioural refactor, and it would mix into what should be a mechanical change.

The single-argument calls need a little care. With one `String` argument, unwrapping is unambiguous. The compiler wraps it into a fresh array, so `%s` still receives the service name. The only trap would be an argument whose static type is already `Object[]` or another array of a reference type, because then it would be spread instead of formatted. None of the values here are arrays: they are `serviceName`, `this.serviceName` and `se.getType()`. For the two-argument `serviceRemoved` and `serviceResolved` messages, the order is simply the order inside the old array, name then type.

The same pattern appears elsewhere. `TThreadPoolServiceRouter` builds metric names like "ROUTER_WPTE_ERROR_CODE_" followed by the error type and channel, plus the per-package metric name and the "Forwarding connection" info line. `JmdnsServiceManager` has the "Could not create a mdns record" and "Added new mdns record" messages, including the `IllegalArgumentException` text. I'll apply the same unwrapping there so the codebase is uniform. Metric names matter most, since anything aggregating them would break if they changed. In those calls the arguments are the prefix, `wpte.getType()` or `bei.getType()`, the channel, the extracted package name and the handshake. They are used in the same order, so the produced strings are unchanged. Nearby cleanups in `DiscoveryStore` are in the same spirit, such as dropping redundant casts and using the existing constants. Other call sites of this pattern probably remain in files I haven't gone through yet. They still need a look.

There isn't much logic to test. The main thing is that the compiled behaviour is identical. A test worth having would format the metric-name strings for a known error type and channel and assert the exact expected name. A second would drive `serviceResolved` twice with the same name and check that only one task is scheduled while the first is in flight. That would confirm the dedupe path and its log calls still run without throwing a format exception.